Null checks in this parser go through a project-local helper, JsonValidator. Other classes use several differently named helpers for the same thing. Parameter and value null checks should all use the standard Kotlin runtime checks, so behaviour and exception types match everywhere and the one-off helper classes can be dropped.

Right now ContentItemParser.parse checks the incoming JSONObject with JsonValidator.checkObject(object, "") and checks the id read from content with JsonValidator.checkId(id). These are probably thin null-check wrappers, like NullChecks and Checks in the other classes. The same job done by many helpers makes it hard to know which exception a null produces. I'll map the parameter check to Intrinsics.checkNotNullParameter and the value check to Intrinsics.checkNotNull, then add the kotlin.jvm.internal import. The rest of the parse logic stays the same: the content lookup, and the early null return on an empty id.

Since optString returns "" rather than null, the id check should never fire in practice, and the length test still handles a missing key. Before deleting JsonValidator I should look at whether its checks did more than test for null, such as validating the id format. A test should confirm that a null object throws the standard null-parameter exception and that a missing id still returns null.